The code uses its own no-argument callback type, `NoArgFunction`, even though the same role is filled by Kotlin's standard `Function0`. This keeps lambdas from crossing cleanly into Kotlin and Compose APIs that expect the standard interface. `DispatchLambda2` and the code around it should use `Function0`.

`DispatchLambda2` implements `NoArgFunction`. In its case 3 branch it reads `rowState.scope` from `DragRowState` as a `NoArgFunction` and invokes it when the dragging state is false. Matching code elsewhere is moving to `kotlin.jvm.functions.Function0`, for example in `TrackClickAction`, `IpcClientAction`, `ComponentFactory`, `LayerDrawer` and `ComposeUtils`. So this class has to move as well, or it stops fitting fields and parameters typed as `Function0`. Defining `NoArgFunction` as a subtype or alias would only add an indirection the standard type already covers.

Here I import `Function0`, change the implemented interface, and retype the local callback. The variable's type has to agree with whatever `DragRowState.scope` is declared as. That field probably changes to `Function0` too, and I still need to check it. Nothing else changes: the null check and the call to `invoke()` stay exactly as they are. A test should drive case 3 with dragging false and confirm the scope callback runs once. With dragging true, or a null scope, nothing should run.